The moments player's page view holder no longer matches the code around it. The page layout's view IDs now carry a blaze prefix, and the fragment, adapter and helpers use a different set of names: for the display config, the playable item's type, subtitle and description, the colour parser, and the button and CTA helpers. As it stands, the holder does not build against them. It should build and behave as before: same texts, like counts, CTA styling, preview images, gradients and display modes. It must also cope with the adapter passing no like theme, and expose the pieces the fragment and link handler now call on it.

Today MomentPlayerViewHolder reaches its views through the old binding names: momentsHeadingTextView, momentsBodyTextView, momentsLikesCount, momentsShareButton, momentsPlayPause, momentsChip, previewImage, momentHeaderGradient, momentFooterGradient, momentFooterBarrier and root. The adapter now refers to blazeMomentsPlayPause and blazeMomentsSeekBar, so the layout IDs have moved to a blaze prefix. Every one of those references has to follow. The footer gradient's top anchor becomes footerGradientTopAnchor. The root used by the footer positioning and by loadPreviewImage becomes blazeFragmentMomentsRootContainer. Some IDs keep their names: momentsLikeButton, momentsCta, playerContainer and the safe-area guidelines. I leave those alone, along with the remaining binding.root.id uses in the display-mode constraints.

The other half is naming. The new shared names file maps safeAreaInsets, displayContext and playerStyle onto ActivityViewRef's insets, activityRef and theme. It maps that, subtitle and description onto BlazePlayableItem, and ColorParser onto ColorUtils2. It also adds setPlayerButtonImage, the View-receiver setPlayerButtonUi taking playable, the animateAndVibrate overload with scaleFactor and pressedScaleFactor, a setText on BlazeTextWithIconButton, and Activity.isTablet. I switch the holder to these rather than keep the old spellings, so it reads like the fragment and adapter. The mapping keeps behaviour where I check it. Description still comes from the MomentItem's moment. The tablet check still calls DeviceUtils. The overload passes pressedScaleFactor as both scales, so the CTA tap still animates to 1.08.

The fragment and link handler need a few additions. The link handler asks for the page's listener as callbacks, so I add a read-only property returning listener. The fragment wants arrangeBottomComponents and setCtaVisibility on the holder. I write them as thin forwarders: one to the existing arrangeBottomComponents taking the holder, the other to ConstraintSet.applyBottomLayout. I still need to confirm that both targets exist with those signatures. The interactive widget's load callback becomes InteractionLoadCallback, which also takes the model. I need to look at what it does with the model compared with WidgetFadeInAndTrackLambda, so the fade-in and tracking are not lost.

The like button is the one real edge case. The adapter may hand bindLikeButton a null theme. I keep a nullable entry point, marked with @JvmName so its JVM signature does not clash with the non-null one. When the theme is null it returns early, so the button stays as the layout set it and gets no selection state, count or click handler. That differs from passing null down into setPlayerButtonUi, and the adapter's callers need checking against it. Inside, the when over the item's type now names StoryPageItem, CustomNativeAdItem and Placeholder explicitly as non-moments. loadPreviewImage also gets an explicit DefaultIndexedHolder branch. Both resolve to null exactly as the else branch would, so they only document intent.

One more thing needs a look. The adapter now builds PlayerPlayButtonState with isResumedMomentTransition and isContentPlaying, while bindPlaybackState still reads isUserInteractionEnabled. I have to make sure that property still exists and means the same, or neighbour pages may end up with the wrong click listener.

Tests should pin down the following. Heading and body text follow each content source, with DESCRIPTION taken from a moment item and null otherwise. Liking changes the count by one, and the counter goes invisible at zero. A null like theme leaves the button untouched. The preview URL comes from image or video content and is null for anything else. CTA colours still parse from RGBA strings. Ad items and tablets force the 9:16 fixed ratio, and the footer gradient anchors to the container or the player according to its positioning.